The fullscreen toggle in the video screen decides whether the device is in portrait by comparing the current configuration orientation against a requested-orientation constant. That is the wrong family of constants. It should use the matching configuration value so the check is correct by intent, not by numeric coincidence.

In changeOrientation, I read getResources().getConfiguration().orientation and compare it to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That is a constant meant for setRequestedOrientation, not for reading the configuration. As far as I know, it only works because it happens to share its integer value with the configuration's portrait value. It is misleading, lint is likely to flag it, and it would quietly break if anyone swapped in a different constant. The proper comparison is against Configuration.ORIENTATION_PORTRAIT, which needs the Configuration import. The setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE) call is correct as it is, since that API takes the ActivityInfo constants.

I expect no change in behaviour. Undefined or square orientations still fall to the else branch, as before. The else branch is not in front of me, so I should check that it uses the right constants for restoring portrait. A test should confirm that toggling from portrait switches to landscape with the fullscreen flags, and that toggling again returns to portrait.